The section headers in the timetable list show up blank. A header row is given an object, but its title never displays that object's text. Grouped lessons therefore have no visible heading. Each header should show its object's text in its title so users can tell the groups apart.

Right now executeBindings in ItemTimetableHeaderBindingImpl only clears mDirtyFlags under the lock and does nothing else. Whatever is set through the obj variable never reaches the title TextView. The fix is to take a snapshot of the dirty flags inside the synchronized block before clearing them, then read mObj outside the lock. When the 0x3 bits are dirty, I take obj.toString() only if obj is not null, and set it on title with TextViewBindingAdapter.setText. If obj is null, the text is set to null, which empties the title rather than throwing. The item row binding, ItemTimetableBindingImpl, follows the same snapshot-then-set shape, so the two stay consistent.

The header keeps obj as a plain Object and uses its toString. This lets any header value work, such as a day label or a date. A test should open the timetable with a seeded lesson, then check that the header's title holds the expected text. It should also check that rebinding a header with a different obj updates that text.